The balance presenter's network chains call single-letter members: `e.b(...)` to combine the balance requests, and `.a(...)` and `.b(...)` where the scheduler transformer is applied and the subscriber attached. These names are unclear. They probably do not match the RxJava 1 API the project builds against, so the file is hard to read and likely does not compile. Loading the balance page and the history list should read as ordinary zip, compose and subscribe chains, behaving as they do today.

In the initial load, the presenter first parses the poi id header with `Integer.parseInt`, so a non-numeric id fails before any request is made. It then combines `getOneDayGathering`, `getGatheringList`, `getGatheringHistoryList` and further sources through a combining function. On a bad settle-type result, that function returns a `BossApiResponse` carrying the code and error with null data. The result goes through `ApiResponseSubscriber.applySchedulers()` to a subscriber that calls `view.showBalancePage`. The history query runs a single `getGatheringHistoryList` call and reads `battleMoneys` out of the JSON. The problem is only the names at the call sites: `e` as the static entry point, and `.a`/`.b` for transformer and subscription. They are unclear and probably don't resolve.

I'll write them as `Observable.zip`, `.compose(...)` and `.subscribe(...)`. That matches how `applySchedulers()` is meant to be used as a transformer, and how `ApiResponseSubscriber` is passed as a subscriber. I'm not rewriting the chains into explicit `subscribeOn`/`observeOn`, because the shared transformer already exists. The one thing to check is that `Observable.zip` has an overload for exactly the number of sources passed, with a matching `FuncN` arity. The parse-before-request order and the combining logic stay untouched.

The same pattern appears in other presenters: the dish modify, business setting, necessary dish and select dish presenters. Those get the same renames, plus renamed imports and subscription types. The rest of the project still needs a look for remaining calls of this kind. A test should check that a successful combined load reaches `showBalancePage` with the combined data, and that a settle-type error yields a response with null data and the original code.